When the goods management screen is recreated, for example after a rotation or after the process is restored, the on-sale and off-sale tabs end up duplicated and overlapping in the container. The restored screen should show exactly one fragment per tab, with only the selected one visible.

Today the activity always builds fresh FragmentGoodsOnSeal and FragmentGoodsOutSeal instances and hands them to FragmentTabAdapterForGoods. The adapter adds them with no tag. It also starts its added flags as all false, and it hides only the fragment at currentTab. On a recreate, the FragmentManager restores the old fragments into the container on its own. Our new instances are then added on top of them. The restored ones are never hidden, because the adapter doesn't know about them, so two copies of a tab can stack up.

My fix is to add each tab with a tag made of a prefix and its index. In the activity, I look up the tags for index 0 and 1 first and reuse a restored fragment when one is found. The adapter then has to start its added flags from isAdded() on each fragment. When switching tabs it should hide every other fragment that has been added, not just the current one, because restored fragments may all be visible.

I prefer this over skipping restore or removing the stale fragments. Reuse keeps each fragment's saved state. A test should rotate the screen, then check that the manager holds one fragment per tag and that only the selected tab is shown.